Two Bob classes each expose a public per-character scale table under the one-letter name `p`. One class is in the chongzhuang game and one is in huoshan. The loading screen reads `Bob.p[MyGame.BOB_IS]` to build the spine loader parameter for each ninja skeleton. A reader of the load screen can't tell what `p` means without opening Bob. Give these tables descriptive names that say they hold scale factors, and update every caller. The scaling behaviour and the loaded assets must stay exactly as they are.

The load screen builds a `MySpineLoader.MySpineLoaderParameter` from `Bob.p[MyGame.BOB_IS]` in two places. One is the chongzhuang branch, when gameMode is 12. The other is the huoshan ("火山") branch. Each branch has four arms keyed on `MyGame.BOB_IS`: 0, 1, 2, and everything else. Each arm loads a different `renzhe.skel` path. All four arms pass the same expression, the scale entry for the current Bob type. So the parameter really is a scale, but the name `p` hides that. It reads like a position or a probability.

In each Bob class, `p` is a public static final float array with four entries. Chongzhuang's starts at 0.3f and huoshan's starts at 0.4f. The other three entries scale each character's width to match index 0's drawn width, plus some ±0.05 tuning. The same array also feeds the static `BOB_WIDTH` and `BOB_HEIGHT` fields. So the rename reaches three spots inside each Bob class as well as the load screen.

I'm renaming the arrays rather than adding a wrapper or accessor method. An accessor would still leave the field public and oddly named. The cleanest fix is a name that says what the array holds. I'll use `bobScales` in the chongzhuang Bob and `scales` in the huoshan Bob. Either name is clear within its own class. The load screen always qualifies them with the full package (`com.oblaria.ninjagames.chongzhuang.Bob`, `com.oblaria.ninjagames.huoshan.Bob`), so nothing clashes. I'm leaving the four-way if/else alone. Every arm passes an identical expression, and only the asset path differs. Collapsing it is tempting, but that is a separate cleanup. Here I only touch the identifier, so review stays trivial.

I leave the array values and their initialisation order untouched. `BOB_WIDTH` and `BOB_HEIGHT` still read the renamed array during class initialisation. The array is declared above them, so it is initialised first, same as now. The Javadoc notes still hold: the computation happens once at class load, and a later change to `MyGame.BOB_IS` has no effect. The index `MyGame.BOB_IS` is used unchanged. If it could ever fall outside 0 to 3, that risk exists both before and after the rename. I neither fix it nor depend on it here.

Other code probably refers to `Bob.p` too, such as rendering or collision code in these two game packages, or other Bob classes with a similar table. I still need to search the project for `.p[` and `Bob.p` and update every hit in the same change. Otherwise the build breaks. The arrays are public, so any package could be reading them. This is a compile-time rename, and nothing loads these fields by reflection or by string that I'd expect. A full compile is the main guard.

For tests, the useful check is that behaviour is unchanged. For each `BOB_IS` value from 0 to 3, the renamed arrays should hold the same floats as before: 0.3f and 0.4f at index 0, and the derived ratios elsewhere. `BOB_WIDTH` and `BOB_HEIGHT` should equal the constants times those entries. A load-screen check could confirm that for gameMode 12 and for the huoshan mode, the spine parameter gets the scale for the selected Bob, paired with the matching skeleton path.